The project does not build. The projects screen sets the draft button's start icon through a shared button-drawable helper, but it passes the icon under an argument name that does not match the helper's parameter. The app should compile again so it can be started and checked.

When the drafts list is empty, the projects fragment calls setDrawerStart on btWatchDraft with the inactive edit icon and disables the button. Otherwise it passes the active icon and attaches a click listener. Both calls name the argument directionDrawer, and the helper's parameter is probably called drawable, so Kotlin rejects the named argument and compilation fails. I only want to fix the name and leave the icon choice and the enabled state as they are.

I could drop the name and pass the icon by position. But setDrawerStart may take other defaulted parameters, and a bare argument could bind to the wrong one, so I keep the call named and use drawable. ReduceDebtFragment has the same mismatch: its setAdapter calls pass constants where the name should be align. Other callers of these helpers still need a look. The check is that the module compiles and the app starts in its test host and reaches a screen.